When the current item is null, or has neither a title nor a URI, the share text still comes out as the "listening to" phrase with a blank where the track should be. Only a real description should be wrapped in that phrase. With nothing to describe, the text should be an empty string, so no hollow message is shared.

describeItem collects the title plus the non-empty album, artist and year parts into itemTitle, and falls back to the URI when there is no title. For a null item, or one with neither title nor URI, itemTitle stays "". The method then always returns getString(R.string.listening_to, itemTitle), so an empty description still gives a filled-in template with an empty argument. I can fix this in the return statement alone: wrap only when itemTitle.length() > 0, and otherwise return "". That is less work than adding null checks at each caller. It also means callers can tell "nothing to share" from real text by checking for an empty string.

The other activities' builders have the same problem and take the same one-line guard, so behaviour stays the same across them. The Javadoc here has to change, since it currently says the empty case formats into the template. Callers probably need a look to see how they treat "", for example whether they still show a share action. Tests should check that a null item gives "", that an item with no title and no URI gives "", and that title "A", artist "B", year "1999" is still wrapped in listening_to around "A (B, 1999)".